Tapping a push notification whose message carries no model type should just close the notification handler quietly. It should not leave a blank redirect screen on top or open some unrelated page. Right now this case is not covered by the push tests. A regression here would strand users on an empty screen after they tap such a notification.

The push test already drives a notification for a trade order through to TradeDetailFragment and checks the orderId argument. It never exercises the fallback where the "model_type" extra is empty. NotificationRedirectActivity probably routes on that type, and with an empty value it should open nothing and finish itself. I still need to look at how the activity handles an empty type before I assume the branch exists. I'm adding the case to the existing PushTest flow, while the user is still logged in, instead of writing a separate test. That way it reuses the app run and its logout cleanup in the finally block.

The test opens NotificationRedirectActivity directly with an empty "model_type" extra. It then pins down two things: the activity is finishing, and it is no longer the top activity. Checking only isFinishing would miss the case where the activity is marked finishing but still sits on top. Checking only top would miss a redirect activity that lingers underneath. This needs the Activity import alongside the new activity import.